The track-list utility object that the repository, view models and load/refresh tasks all call has an opaque name, `j0_2`, that says nothing about what it does. Anyone reading the music-browser code has to dig into it to know what `a`, `b`, `d` and `e` produce. It should carry a descriptive name everywhere it is used, and behaviour should not change.

Right now SoundstripeRepository imports `j0_2`. It calls `j0_2.b` on the songs result's items to build the trending tracks. It calls `j0_2.a` on the playlists result's items to build the categories. Other callers use `a`, `b`, `d` and `e` the same way: LoadPageTask, RefreshPagesTask, MergePagesTask, CaptionsRestartTask, ViewStateHandler, ActionClickListener, LambdaDispatcher and GarneRexViewModel2. Each of them works on track or category lists. The name `j0_2` gives no hint of that, so a reader has to open the class to follow any of these paths. I'm renaming the object to TrackListHelpers, which says what it is for.

This is a pure rename. The method names `a`, `b`, `d` and `e` stay as they are, and so do the error handling and the branching on SuccessResult and ErrorResult. That keeps the change mechanical and easy to review. I could rename the methods in the same pass, but that would touch far more lines and mix two kinds of change together.

Every import and call site has to move together, including GarneRexViewModel2, which uses the fully qualified name. Some files aren't in front of me right now, so I still need to search the whole project for any remaining reference to `j0_2`. A compile plus the existing repository and view-model tests should confirm that nothing changed in behaviour.